The dispatch sheet and its row of mode chips build their modifiers through the helpers at6.e, at6.c and at6.h, whose names say nothing about what they do. Even the comment above the chips row only says its modifier "comes from at6.c and at6.h", and several other screens use the same helpers. I want these modifier chains to state plainly that the sheet is padded for the navigation bar and that the chips row scrolls horizontally over remembered scroll state. Layout, padding and behaviour should stay the same. Without that, the spacing and scrolling are hard to check or change.

Today the sheet modifier takes the full-width column, pads it 20 horizontally and 16 at the bottom, passes the result through at6.e, and then tags it "dispatch-sheet". From where it sits at the outer edge of the chain, at6.e is probably navigation-bar insets padding. The mode chips row uses at6.c(companion, at6.h(composer)), and its comment says this keeps a long list of modes on one line. So at6.h is probably a remembered scroll state and at6.c a horizontal scroll. The other screens use the same pairing, plus at6.j, which is probably the vertical form. Because the helpers hide all of this, the wrapper names carry no meaning.

I'll call the foundation functions directly. WindowInsetsPadding_androidKt.navigationBarsPadding replaces at6.e. ScrollKt.horizontalScroll over ScrollKt.rememberScrollState(0, composer, 0, 1), with enabled true, no custom fling behaviour and no reverse scrolling, replaces at6.c with at6.h. I'll also reword the chips-row comment so it describes the scroll rather than pointing at the helpers. I'm using the standard calls rather than just renaming at6, because renaming would still leave a private wrapper with an unclear contract. The default-mask arguments have to match the no-argument defaults so the initial scroll position stays at 0. The same swap applies wherever at6.h is paired with at6.c or at6.j: the challan sheet, the tax-rate chips, the report row, the screen bodies and the number-series list. Each of those needs the imports added.

A test should check that the node tagged "dispatch-sheet" is still found and sits above the navigation bar. It should also check that a mode list wider than the screen stays on one line and can be scrolled sideways.